The shelf's list-mode back-button item is called MyShelfBackItem2. The name says nothing about how it differs from the grid-mode MyShelfBackItem. It should have a name that marks it as the list variant, so readers stop guessing what the "2" means. Behaviour must not change.

Two back-button item models sit next to each other. MyShelfBackItem is returned by mapToMyShelfBackButtonGridItemViewModel. MyShelfBackItem2 is returned by the list mapper and inflates recycler_view_item_my_shelf_back_list. The numeric suffix is the only thing that tells them apart. Renaming the class to say "list" matches its layout and its mapper. Merging it into the grid class would be another option, but the two use different layouts. A plain rename keeps the risk low.

The rename touches several places. The class and its type checks in areContentsTheSame and areItemsTheSame change. So do the mapper's import and return type. The binding base class types mData and the abstract setData with it. ThemedLinkBinding also needs updating: its field reads, its setData override, the cast in setVariable and onViewClicked. The binding variable id and the diff semantics stay the same. I should still search for any other references. A test should check that two list back items with the same backItemId count as the same item, and that the list mapper still produces the list item.